The formula engine's shared pieces have been renamed and moved: the workbook types now live under com.selnotia.ss, the engine class is FormulaEngine, and the utility collections and copy context have new names. SheetRef, the external book reference that formulas use, still targets the old names and no longer compiles. It should build against the current engine and utility classes and behave exactly as before: the same name matching, sheet re-binding, area renumbering, duplicate-free book list and copy semantics. Cross-book formulas depend on it, so the behaviour must not drift.

SheetRef keeps an unbound sheetName, an optional bound Workbook, an IndexedCollection of NameEntry for that book's sheet names, another for ExternEntry, and a list of Workbook objects. resolveSheet binds the ref to an open book. When the sheet count changes, it rebuilds the name list, records each surviving old name's new position in its legacy new index, and renumbers the first/last sheet indexes of every area this ref owns. Every piece of this goes through types that no longer exist under their old names: the old spreadsheet package's Workbook, ClassList, CopyInfo, FormulaNode, FormulaBook and RefArea.

The cause is the engine-wide rename, not a logic fault. FormulaEngine now holds the open books in sheets, not books, and name comparison goes through threadContext.matchesNames, not nameMatcher.matches. Its area table is read with getAreaCount/getArea and holds RefInfo objects whose owner field is entry and whose bounds are firstSheet/lastSheet. The engine's nameIndex is now an IndexTable of SheetRef, and the parser keeps SheetRef for currentSheet and linkSheet. SheetRef also has to extend FuncBase now. The new ExternEntry calls back into getNameEntry, getSheet, isAddIn and the workbook's getSheetAt. I port the class one call at a time and leave the control flow alone: the backward scan in indexOfName where the highest index wins, the remap and swap of dst1/dst2, and the rule that bound refs match only by identity.

A few mappings are not pure renames, and I need to confirm each one. markUnused becomes markUnusedFrom(0). That should cover every entry, but I have to check that it clears the legacy new index the way the old call did, because the remap reads isLegacyNewIndexDefined right afterwards. setSize(count, true) becomes ensureCapacity(count, true). Both copy and the name rebuild then call set at every index below count, so this call must actually set the logical size and not only reserve room. I still need to look at ObjectArray and IndexedCollection to be sure.

For the book list I pick containsIdentical and indexOfIdentity, not any equals-based lookup the new ObjectArray might offer. addSheet promises no duplicates of the same Workbook object, and removeSheet must remove exactly that object. Two distinct Workbook instances that compare equal must not collapse into one. removeRange(idx, 1) takes the place of the old remove(idx, 1), and I should confirm that its second argument is a count and not an end index.

Edge cases are unchanged but worth keeping an eye on. An unloaded or placeholder book leaves names, externs and area indexes untouched. With the same sheet count, names are refreshed in place through getSheetAt(i). An old name with no counterpart turns its area references into -1. The copy keeps the Workbook entries shared with the source and does not duplicate them.

Other call sites that build or query SheetRef, such as the parser and the engine's index setup, move with this. Any caller still passing a FormulaBook has to follow. Tests should pin the following down. A sheet is inserted or deleted in a bound book, and the first and last sheet indexes of owned areas are checked, including a reversed pair that gets swapped back. Areas owned by a different ref stay untouched. compare and name lookup stay case-sensitive or case-insensitive as threadContext dictates. addSheet returns false for the same book object twice. removeSheet of an absent book does nothing. A copied ref shares the same Workbook instances and holds equal name and extern lists.